On the menu management screen, items in the menu list cannot be reordered by dragging. The list is set up with drag-and-drop support, but touching the drag handle on a row does nothing, so admins cannot rearrange menu items. Dragging from the handle should pick up the row and let the user move it to a new position.

In MenuManageFragment I build a SimpleItemTouchHelperCallback around menuAdapter (cast to ItemTouchHelperAdapter, passing false as the second argument) and wrap it in mItemTouchHelper. That covers the move handling, but nothing ever starts a drag. The false flag probably turns off long-press dragging, so the only way in would be the adapter asking for a drag when the handle is touched. The adapter probably has a dragStartListener property of type OnStartDragListener for this, and the fragment never assigns it, so a touch on the handle has no one to report to. That needs a check in the adapter.

The fix is to set menuAdapter.dragStartListener to an object that forwards onStartDrag(viewHolder) to mItemTouchHelper.startDrag(viewHolder). I do it right after creating mItemTouchHelper so the reference is ready. I prefer this to turning on long-press in the callback, because long-press would clash with the handle-based design. I still need to confirm that mItemTouchHelper is attached to rcvItem, since startDrag does nothing on an unattached helper. A test should check that pressing a row's handle starts a drag and that dropping the row changes its position in the list.